The search screens have listener code that is hard to read. Callback parameters carry placeholder names such as arg0, arg1 and arg2, and local variables have names like listener_focus or rsb, which don't say what they hold. In the singer-song search screen, the editor-action listener is called listener_focus even though it handles editor actions, not focus. The key handler's result flag is called rsb. Rename these so the parameters match the Android callback signatures and the locals say what they are. Behaviour must stay exactly the same: searching, restoring the list, paging and Back handling.

The activity sets up two listeners on editText. The TextWatcher's afterTextChanged calls quiccksearchsong when the field is non-empty and showsinger(singername) when it is empty. beforeTextChanged and onTextChanged are empty and name their parameters str, arg1, arg2 and arg3. The OnEditorActionListener is stored in listener_focus, and its callback takes (TextView view, int id, KeyEvent arg2). It runs the same search-or-restore logic and returns false. In onKeyDown, the Boolean rsb starts true. It is returned early for non-Back keys when the visible range is -1 or the count is no larger than the range, and only the Back case replaces it with super.onKeyDown. None of these names is wrong, but none of them helps a reader. listener_focus even suggests a focus listener, which it is not.

I'll use the parameter names from the Android interfaces. TextWatcher gets s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. afterTextChanged gets s. onEditorAction gets v, actionId, event. This matters in onTextChanged, where the second int is before and the third is count, the reverse of beforeTextChanged. Matching the framework names stops someone from swapping them later. The local becomes onEditorActionListener and the flag becomes handled, because onKeyDown returns whether the key event was handled. I'll keep Boolean, the early return and the switch as they are. Changing the type or the logic is out of scope for a rename.

I have to check for shadowing. None of the renamed parameters (s, start, before, count, after, v, actionId, event) is read in any of the bodies. The bodies use editText and singername only. The new event parameter inside the anonymous listener does not shadow onKeyDown's event, because these are separate methods, so there is no clash. The handled local is used in three places: the early return, the Back case, and the final return. All three must change together or the code won't compile.

Sibling activities have the same kind of naming. SearchSongActivity uses aaaActionListener and SearchSingerActivity uses OnKeyListener, and MicSong's onItemClick uses arg0 to arg3. I'll rename those to match. aaaActionListener becomes searchActionListener, OnKeyListener becomes onEditorActionListener, and MicSong gets parent, view, position, id, with the findViewById calls updated to use view. Other activities probably have similar placeholders and still need a look.

No behaviour changes, so tests should confirm it stays the same. Typing a keyword filters the song list, clearing the text restores the singer's full list, and pressing the IME action does the same. For keys, volume up and down should still page the list and return true. Non-Back keys should still be consumed when the list fits on one page. Back should still reach the default handling. A clean compile also proves that every use of handled was updated.